The WeChat pay result callback for service orders, like the other HTTP callbacks in the app, builds on a base class with unclear short names (`com.b.a.a.i`, methods `a()` and `b()`). That makes the request lifecycle hard to follow and change. It should use the async HTTP library's JSON response handler under its readable name, with no change in behaviour.

Today `ServiceOrderCallback` extends `com.b.a.a.i` and overrides four methods that only their signatures tell apart. `a()` shows the progress indicator when the request starts. `a(Throwable)` handles failure by calling `insertPrintOrder` with `WXPayEntryActivity.orderPayNo` and `orderCodes`. `a(JSONObject)` checks whether `statusCode` is "success". `b()` hides progress and calls `returnToApp`. Three of these are overloads of `a`, so a reader has to count parameters to tell start from failure from success.

I'll extend `JsonHttpResponseHandler` and map the methods to `onStart`, `onFailure(Throwable)`, `onSuccess(JSONObject)` and `onFinish`. A local adapter class would keep the odd base alive, so I won't add one. Keeping `@Override` matters: if the library version lacks these exact signatures, the build fails rather than the callback quietly never firing. The other callbacks need the same treatment, and each must keep its own failure overload, such as `(Throwable, String)` or `(Throwable, JSONObject)`. A test should check that both success and failure still end in `onFinish`, which hides progress and returns to the app.